The password login test only checks the first wrong-password attempt: the server's message appears, the user stays logged out, and the login screen stays open. We want it to also cover a repeated failure. After a second wrong try, the app should offer SMS quick login, and accepting that offer should open the SMS login screen without logging the user in.

The existing test starts the main screen, opens LoginActivity through the user-info entry, and submits a wrong password. It then waits for the server's message and asserts that UserManager is not logged in and that the activity is not finishing. It never clicks login a second time, so the follow-up path that moves the user toward SMS login has no coverage. I'm extending this same test and renaming it, not writing a separate one, because the offer only makes sense once the first failure has already happened.

After the existing asserts, I click btn_login again. I then wait until ShadowDialog's latest dialog is showing with the text "登录失败，尝试短信快捷登录\n密码错误", which carries both the offer and the server's reason. Next I confirm the dialog and expect LoginSmsActivity to be the next activity. Finally I assert the user is still logged out, so the SMS route cannot be mistaken for a successful login.